Every screen that opens the app's store listing (from the rating pop-up and from the "rate" drawer entry) carries its own copy of the same logic: try the market: link and, if no store app is installed, open the web page instead. The copies are identical and easy to let drift apart. I want one shared behaviour that every screen uses, so the fallback stays consistent everywhere.

In Upgrade, both the pop-up's rating button and the nav_rating drawer item build a market://details intent from getPackageName(). Each then wraps startActivity in a try/catch for ActivityNotFoundException and, on failure, starts a second ACTION_VIEW intent for the Play Store web URL. PopupExit, VideoDemoApp, Sketchup, Max and Kupon repeat the same block, so the fallback text and URL are copied many times over. I'm pulling the try/catch into a small package-private final class with a static open(Activity, Intent) method. I keep the market intent at each call site because callers build it differently: Sketchup uses setData, and the others pass the Uri to the constructor. The helper only owns the fallback. It uses the activity's own getPackageName, so Upgrade.this gives the same result as before.

Once no catch block is left, the ActivityNotFoundException import goes away in each activity. The further files that change probably follow the same pattern and still need a look. A test should check that the market intent is started when it resolves, and that the https details URL for the package is started when it throws ActivityNotFoundException.